The success listener that closes the chat request screen after the astro queue update is named `ApplyResultAction`. That name suggests it applies a result, but it ignores the result and only closes the chat request activity. It needs a name that says what it does, so readers of the callback wiring aren't misled.

Right now `AstroQueueUpdater` calls `updateChildren` on the astro table reference and attaches a listener built from the context. That listener's `invoke` discards its `Void?` argument and calls `AppDialogs.closeChatRequestActivity(context)`. Its KDoc already says it only closes the chat request screen. The class name is the only part that disagrees, so I'm renaming it to `ChatRequestCloseAction` and moving the file to match, without touching behaviour.

The rename reaches one more place. `MultiCallbackListener` imports the class and, in its `case 5` branch, casts `this.target` to it before calling `invoke(obj)`. Both the import and the cast have to change, or that branch fails to compile. I should also search the project for any other references, such as proguard rules or reflection strings, that still use the old name. No test needs new assertions. Compiling, plus a check that a successful update still closes the chat request activity, is enough.